Danmaku loading code writes its trace lines, error lines and caught exceptions through two different logger classes. Callers should be able to reach all three kinds of logging through the single DanmakuLog utility, so that logging goes one way and honours its on/off state.

DanmakuLog already wraps DanmakuLogger. It forwards error calls and has an isEnabled switch. DanmakuLoader, though, still imports DanmakuLogger and DanmakuErrorLogger directly and calls log, logError and logException on them. I want the loader to depend only on DanmakuLog. So DanmakuLog needs entry points with those same shapes, which lets each call site change only its class name. A plain trace line maps to DanmakuLogger.debug, and an error line maps to DanmakuLogger.error. Keeping the same names and argument order is better than rewriting every call site to debug/error, because it keeps the swap mechanical and easy to review.

For exceptions I write at error level with the text of String.valueOf(e). That text is the exception's class and message, not a stack trace, and a null throwable simply prints "null". I pass the argument as an explicit Object array so the varargs call cannot be misread. Other danmaku classes may still use the old loggers, so they need a look. A test should check that log reaches the debug level and that logError and logException reach the error level with the expected formatted text.